The card selection screen reaches the card database through types and methods with unclear, meaningless names, such as v6.e_2, v6.h_2.a().b().e(...), and value.b() and value.c(...) on snapshots. That makes the data path hard to read and review, and it does not match the other screens being moved to the same database API. The screen should use the standard Firebase database types and calls instead. It must keep reading cards/<cardKey>/<fillKey>, and it must keep filling the key list and the item list in matching order.

When the network is available, the screen builds a reference with v6.h_2.a().b() and chains .e("cards"), .e(cardKey) and .e(fillKey). It stores that reference in cardReference, a field typed v6.e_2, and also assigns it to a v6.n_2 for the paging query. In the mapper, each incoming object is cast to v6.b_2. Its b() result goes into cardKeys, and c(CardItem.class) goes into cardItems and is returned through Objects.requireNonNull. Those calls match the ordinary database API: getInstance().getReference(), child(...), getKey() and getValue(...), with DatabaseReference, Query and DataSnapshot as the types. The opaque names are the only problem, so this is a straight substitution of equivalent calls, with no change to structure or behaviour.

I keep the scope narrow. The paging config k1_2 and the mapper interface l2.a_2 also have unclear names, but they belong to the paging library and are not part of the database types this rework covers. I leave them for a separate pass. The mapper keeps the same order of operations. The key is appended before the item, and the same value is returned, so each index in cardKeys still lines up with the same snapshot in cardItems, as the field's comment requires. Assigning the reference to a Query variable should work directly, since a reference is a query, just as the old assignment was.

The same move happens in the designer activity, its listener wrapper, the application class that enables persistence, and the designer test. That keeps cardReference the same type everywhere. A test here should check that the query points at cards/<cardKey>/<fillKey>, and that after mapping, cardKeys and cardItems have the same length and matching entries at each index.